The proguard AdManager stores the native ad controller in a field named bannerAdImpl and hands it out through getBannerAd(). The real banner loader lives in a separate bannerAd field, so the names mislead everyone who reads or tests native ad code. The native cache and its getter should carry native names, with no change in behaviour.

Right now getBannerAd() checks bannerAdImpl and returns it if set. Otherwise it builds an AdMobNative, HsNativeAd or TopOnNativeAd from AdConfigHelper.getAdSource() (source 2, 1 or 3) and returns null for any other source. Every caller outside this test casts the result to NativeAdController. That means the "banner" name covers what is only a native controller, while the same class also holds bannerAd, a BannerAdLoader. I'll rename the field to nativeAdImpl and the getter to getNativeAd(). I won't keep a deprecated alias, because that would keep the confusing name in circulation.

Because the field is public and accessed directly, every reference has to move together. That covers the show action, AdHelper's load and ready checks, the close path in the other AdManager, AdSourceSeed's reset, comments that mention getBannerAd, and this test's @Before reset and its controller() helper. The test should still show that resetting nativeAdImpl to null makes getNativeAd() build and cache a fresh AdMobNative.